The old-vocabulary review list is hard to follow because WordItem accessors are named for other meanings. Date header rows are tested with isReviewed, word ids are read through getCount, and ticks through isBookmarked. Call sites should say what they mean, so the list and detail flow can be read and kept right.

In OldVocabItemClickListener, a tap on a row of AudioState.trainingList does two things. If the row is not a date header, which is checked with isReviewed, it loads a single word by id into AudioState.answerList and then opens DetailWordActivity. The id is read through getCount. The logic is right, but the names hide it. The comment above the check already says "reviewed entries open nothing", which really means date headers. I am renaming the accessors to match their roles: isDateHeader, getWordId, and isSelected in place of isBookmarked. I am renaming rather than adding wrapper methods next to the old ones, because two names for the same flag would keep the confusion going.

Other users of WordItem have to move in step. That includes PracticeButtonClickListener, DeleteConfirmListener, ListOptionClickListener and DateChecklistAdapter, where the display fields become getDate, getEnglish and getVietnamese, as well as the tests. Behaviour must not change. The tests should pin down that tapping a date row opens nothing, that tapping a word opens that word, and that the ids used are the same as before.